Several definition classes name the `ConfigNode` parameter of their `load` methods `css`, including `TrackSegment.load`. The data is a config node, not a stylesheet, so the name misleads anyone reading or extending these loaders. Rename the parameter in each affected `load` method so it describes what it holds. Behaviour must not change: the same attributes are read and parsed the same way, and `TrackSegment` still treats a "line" tag as type "straight".

Right now `TrackSegment.load` takes a `ConfigNode` called `css`. It sets `type` from the node's name, mapping "line" to "straight", and fills `id`, `repeat`, the start, end and center coordinates, `arcStart`, `angle` and `direction` through `Parsers.parseInt` on the matching attributes. The name `css` has nothing to do with the data. It is only a leftover label, and the same label appears in sibling loaders such as `EnemyStep`, `BossElementDef`, `BossBodyElementDef`, `BossDef` and `TrackPlaneDef`. I'm making it a pure rename. I'll use `node` here and in the simple loaders. In `BossElementDef`, `BossDef` and its private `loadSteps` I'll use `config`, because `loadSteps` already has a local `ConfigNode node` for each child. If the parameter there were also `node`, the local would clash with it, since Java doesn't allow a local variable to share a parameter's name.

Nothing outside these method bodies should need to change. Parameter names are not part of the signature, so overrides such as `BossBodyElementDef.load` calling `super.load` still line up, and so do callers. I'll still check the other `load` implementations for the old name and update those too. I'll also correct the `BossDef` class comment, which calls it an enemy AI profile when it is really a boss definition. I'll leave the odd attribute spelling "animation_grounp_id" exactly as it is, since it has to match the config files. A test only needs to confirm that loading a sample "line" node and an arc node yields the same field values as before, including the "straight" type mapping.